SplashIntRunnable.run declares activity and value locals that exist only to copy fields into them just before each handler call. This clutters a two-way dispatch and makes it harder to see what runs. Simplify it so each branch passes the fields straight through, with identical behaviour.

Right now run() declares a SplashActivity and an int at the top. Each branch of the switch on kind copies this.activity and this.value into them and then calls SplashActivity.onFirstValueTask for kind 0, or onSecondValueTask for any other kind. The locals carry no logic. The fields are read once per call either way, so inlining them as direct arguments changes nothing observable. The value still goes through unchecked, zero and negative values included, as the comment says. I keep the switch and its default rather than turning it into an if/else, so the form matches the sibling listeners and runnables, which get the same cleanup of their copied kind and argument locals.

There is no new edge case. A test should pin down that kind 0 reaches onFirstValueTask and that other kinds, including negative ones, reach onSecondValueTask with the stored activity and the exact value.